The all-questions grid always shows three columns, whatever the screen. Each cell's size comes from the screen dimensions, so the column count should follow the same rule and fit as many cells across as there is room for. A typical 1080 px wide portrait phone should still show three columns, and other orientations and screen sizes should get a count that matches their cell size.

Today AllQuestionsFragment builds its GridLayoutManager with a private COLUMNS constant of 3. The constant's comment ties it to getAllQuestionsItemHeight, which sets each cell to 30% of the screen width, but nothing enforces that link. There is already a Context.getColumnCount extension that looks like it was meant for this, but it returns the raw screen height in landscape or width in portrait, which is a pixel count and cannot serve as a span count. That explains why the fragment never used it.

So I will make getColumnCount divide that dimension by getAllQuestionsItemHeight, which gives the number of cells that fit. The fragment then calls it and drops the companion constant, so the cell size and the column count come from one place and can no longer drift apart. Because this is integer division, a 1080 px wide portrait screen gives 3, and any leftover width is dropped rather than producing a partial column. I still need to check that the result can never be below 1 on some screen, because GridLayoutManager rejects a span count below 1. The test should pin down that the grid's layout manager reports a spanCount of 3 on the test screen.